The reveal-animator test in AndroidUtilsTest checks two unrelated things in one method: that the animator drives the view's reveal info, and that creating an animator for a view without reveal info throws. If one fails, the other goes unchecked and the test name is misleading. Split the failure case into its own test, and tidy the fully qualified Android type names in this file.

The existing reveal test builds a RevealView, starts the animator returned by createRevealAnimator, idles, and asserts that revealInfo ends at centerX 5, centerY 6 and radius 20. It then also asserts that calling createRevealAnimator on a fresh RevealView, whose revealInfo is still null, throws IllegalStateException. These are two behaviours. When the animation assertion fails, the exception check never runs, and the test name does not cover the second case. I'll move the assertThrows into its own test, createRevealAnimatorNeedsARevealInfo. It needs nothing from the first test beyond a new RevealView(app), so it stands alone.

While I'm in the file, RevealView's constructor spells out android.content.Context, and the animator list in playTogetherWithSharedDurationAddsASpacerFirst spells out android.animation.Animator. I'll import Context and Animator and use the short names. This is purely cosmetic. Behaviour and assertions stay as they are. The new test only pins down that a missing revealInfo gives IllegalStateException, not any particular message.